The swipe test contains two polling loops that do nearly the same job: keep swiping until the quote text changes. The first loop waits for the text to stop being empty, and the second waits for it to stop being "marker". This duplication makes the test harder to read and easy to let drift apart. The test should use a single shared way to wait, with the same behaviour as today.

Right now aSwipeShowsAQuoteATapDoesNotAndNothingWhilePaused polls twice. The first time, it swipes with touch(400, 100) and sleeps 20 ms, up to 250 times, while activity.info is empty. This is needed because MainActivity subscribes on a computation thread, so early swipes can be lost. After controller.resume() it runs the same loop again, this time while the text still equals "marker". The two loops differ only in which value they compare against.

I'll pull this into one private helper. It records the current text at entry and keeps swiping until the text differs from that value, with the same 250-iteration bound and 20 ms sleep. This covers both cases: an empty string before the first quote, and "marker" after resuming. The explanatory comment about the computation thread moves onto the helper. One subtlety is that a swipe could produce a quote equal to the starting text. That can't happen here, because neither "" nor "marker" is in activity.title. The assertions that follow each wait stay as they are and still check that the text is one of the titles. The paused and tap checks in between stay unchanged.